The lucky-draw winners ticker can stay dead for the rest of the screen's life. If the first fetch of recent winners fails, later live-game config updates never start it. The same happens when the config turns the ticker off and then on again. The ticker should recover on the next config that has it enabled, whether the earlier fetch failed or the feature was switched off. Otherwise players see an empty broadcast strip.

LuckDrawBroadcastView keeps an isOpen flag and reacts to live-game config changes. When dm_is_open is on, the handler probably calls startBroadcast() only if the view is not already open. When it is off, it only calls cancelTime(). startBroadcast() seeds dataList from /v2.game/daily_lottery_barrage on first use and starts the timer only when the response code is 1. Nothing ever resets isOpen. After a non-1 code, a request failure, or a switch-off, the view still counts as open, so the next enabling config is skipped and the timer is never restarted.

I want isOpen to mean "a ticker is running or is being started". So I clear it in three places: the switch-off branch, the non-1 response branch, and a new error callback on requestNormal. That callback slot has to exist in HttpUtil's signature, which I still need to check. The other option is to drop the guard and restart on every config, but that could stack timers or duplicate requests while one is still in flight. Resetting the flag keeps the guard. I'll also update the comment in startBroadcast.

The test breaks the barrage endpoint, opens the draw, and waits until isOpen goes false. It then restores the endpoint and re-posts the same config, and expects the view's disposable to be live. Finally it posts a copy with dm_is_open false, asserts the ticker stops, re-enables it, and expects it to run again.